When the personal center page is reused for a different user, the toolbar keeps the previous user's actions. Going from your own page to someone else's still shows Edit and hides Follow, and going the other way can leave Follow buttons on your own page. Tapping Share or Chat before the page has loaded also crashes. The toolbar should always match the user being shown, and early taps should do nothing.

Today onNewIntent only calls readUid, reloads the home info and passes the new uid to both fragments. The relation field keeps whatever onCreate worked out, so the toolbar still reflects the old user. I'll recompute relation in onNewIntent the same way onCreate does: RELATION_SELF if uid equals AppPrefs.getUid, otherwise RELATION_FOLLOWED. Then I'll call updateActionVisibility straight away rather than waiting for loadHomeInfo, probably with the loaded data refining it later. That fix exposes a second bug. The RELATION_SELF branch of updateActionVisibility never hides attentionButton or cancelAttentionButton. It was written for a fresh activity, so buttons left visible by a previous other-user state would stay on. I'll make that branch set both to GONE, so each branch fully sets every button.

The Share and Chat listeners read homeInfo.getShare_url() and homeInfo.getUsername() with no check. Before the first load finishes, or if it fails, homeInfo is null and a tap throws. I'd rather return early when homeInfo is null than disable the buttons, because disabling means keeping an enabled state in sync on every load path. Tests should open one's own page, reuse it for another uid, and once the new home info arrives expect attentionButton visible and editButton gone. With the server stopped, tapping Share and Chat should start no activity.